After a team is deactivated for a move down to the Pro plan, the success screen should name the Pro plan, with no mention of Starter, and Done should end the flow. This needs to work when the screen runs as a real hosted fragment, not only when its view model is tested alone.

The screen holds its view model through a lazy owner delegate. `StoreProducer` and `ExtrasProducer` take that delegate so the store and creation extras are read only when the view model is first requested, never while the fragment is still being constructed. Today these producers, the screen's `viewModel` field and the `ownerLazy` local in its constructor are typed as `lang.LazyViewModel`. The screen imports `LazyKt` and `LazyThreadSafetyMode`, so the owner is probably built with `LazyKt.lazy`, which yields a `kotlin.Lazy`. The declared types then probably don't match what is actually constructed.

I'll type the delegate as `kotlin.Lazy` in the screen and in both producers together, since a partial change would break the constructor calls. Wrapping the `Lazy` in an adapter would only add indirection. The constructor still just stores the delegate, so the deferred read stays. Separately, the done button call moves to `ButtonsKt.accentButton`, with its content taken from `getComposable()`.

The test should host the fragment in an activity with `DowngradeToProPlan` arguments and idle the looper. It should then check that the dumped UI contains "You have switched to the Pro plan" and no "Starter", and that clicking Done finishes the activity. It resets `UiTree` afterwards.